The dialog's view lookups, and many others across the app, still wrap findViewById results in explicit casts. With current Android SDKs findViewById is generic, so these casts are redundant clutter that lint flags. The wanted outcome is the same behaviour with the casts gone, for cleaner, warning-free code.

In ContactActionDialog.onCreate, nameView, numberView and contentView come from findViewById on the inflated message_dialog layout, and each result is cast to TextView. Since findViewById became generic (it returns a type inferred from the assignment), the compiler infers TextView from the field types, so the cast adds nothing. The neighbouring callButton and smsButton lookups already take no cast. I remove the three casts and leave the IDs, the fields and the order of assignment as they are.

The rest of the codebase has the same pattern: fragments, activities, custom views and ad holders all carry cast findViewById calls. I clean them up in the same sweep so that the style is consistent. This depends on the project compiling against an SDK with the generic signature, which I probably need to confirm in the build config. Behaviour stays the same, because the inferred cast still fails at runtime on a wrong view type. That matters in places like NativeViewHolder, which catches ClassCastException. A build without new redundant-cast warnings is the real check. There is no new logic to test.